The semantics code in TextFieldNode.l declares the semantics property array d4.v_2.a and the entries it reads from that array using the opaque type gb.d. Related files such as DirectionSemantics and GridContentBuilder have the same problem. A reader cannot tell from gb.d what these values are. The wanted result is that these locals carry the standard Kotlin reflection property type that the project's other semantics code uses, so the intent is readable and consistent. Behaviour must not change.

In TextFieldNode.l the code pulls d4.v_2.a into two locals, keys and keyList. It then reads entries 17, 18, 19, 9 and 25 into source locals that are never used again. It also calls option.a(scope, …) on the d4.t_2 semantics keys to set the annotated text, placeholder, selection, the x2.j_2.a value, and singleLine. All of these locals are typed gb.d. From how they are used, they are the delegated-property metadata that Kotlin keeps for the semantics property delegates, so kotlin.reflect.KProperty is probably the real type. The same type shows up in DirectionSemantics and GridContentBuilder, and in ActionHandler, where the imported Property type gives way to kotlin.reflect.KProperty. I'll use the fully qualified name here to match those call sites rather than adding an import.

I'm not going to drop the unused locals or reorder anything. The indices and the order of the option.a calls stay exactly as they are, and the comment about the singleLine local shadowing the field still holds. I still need to check that d4.v_2.a is declared as a KProperty array, or is compatible with one; if it is still gb.d[], this won't compile. Nothing observable changes, so the test to rely on is a compile check plus the existing semantics assertions. They should confirm that the editable text, placeholder, selection and single-line flag are still set on the scope and that both FunctionDispatch actions are still registered.